When the VAST video player hits a playback error, the full-screen ad does not end cleanly today, and the user can be left stuck on a broken ad. A playback error should close the ad, tell the engine the ad has hidden without granting any reward, and finish the activity.

In VASTActivity, the video view already gets a completion listener that calls close(), but nothing handles a MediaPlayer error. Without an error listener, Android's VideoView probably falls back to its default behaviour, which is an error dialog, and the activity stays open. The engine is then probably never told that the ad went away. The simplest fix is to mirror the completion path: register an OnErrorListener that calls close() and returns true, so the error counts as handled. Reusing close() keeps the tracking and hide callbacks in one place instead of copying them.

The new test in VASTFullScreenTest needs to pin down three things. First, onError returns true. Second, the engine calls are exactly the nativeTrackEvent followed by nativeFullScreenAdWillHideCallback(false), so no reward is given. Third, the activity is finishing. Clearing Engine.s_calls before triggering the error keeps the startup calls out of the assertion.